When MainActivity is destroyed, it leaves its listeners registered on the MainViewModel's observable fields. These are the radar animator flag, the device-added and device-removed fields, and the receive-upload field. The anonymous callbacks hold a reference to the finished activity. If the view model or its observables outlive that activity instance, the old activity leaks. Its callbacks can also still fire against a dead binding or view. When the activity is torn down, it should stop listening to these view model observables, so nothing keeps it alive and no stale UI updates run after destruction.

In onCreate the activity calls addOnPropertyChangedCallback on four view model observables. These are isRadarAnimator, addDeviceFound, removeDeviceFound and the object returned by getReceiveUpload(). Each gets an anonymous Observable.OnPropertyChangedCallback. Those inner classes capture MainActivity.this and use mBinding and mainViewModel inside. Nothing keeps a handle to them, so they can never be unregistered. The teardown method already disposes mPairSubscribe and stops HotSpotService, but it leaves these observers alone. Whether the view model truly outlives the activity (for example across a configuration change) still needs a look. Either way, the registration is one-sided, and that is the leak risk.

The fix is to keep a reference to each callback and remove it during teardown. I'll add four fields of type Observable.OnPropertyChangedCallback and assign each inline where it is registered. That keeps the existing anonymous bodies untouched and avoids restructuring the listeners. The waitView observer in between is a different mechanism (it takes a Boolean), so I'll leave it out of this round; it probably needs its own check later. I could convert everything to LiveData with a lifecycle owner, which would handle removal automatically. That is a much larger change across the view model, though, and the fields are ObservableField-style today.

The removal goes at the end of the same method that disposes mPairSubscribe and stops the service, after the existing cleanup. I call getReceiveUpload() again there. That is fine as long as it returns the same instance on each call, and I should confirm this in the view model. If it built a new object, removal would silently do nothing. The removal calls are made without a null check. They rely on onCreate having run far enough to assign all four fields. Removing a callback that was never added should be harmless for the data binding observable registry, but the mainViewModel reference itself must be non-null by then.

For testing, I'd launch the activity, finish or recreate it, and then change each of the four observables on the view model. The destroyed instance's callbacks must not run, which can be checked with a spy or by asserting no binding access. A leak check should also show that the old activity is collectable after destruction. A fresh instance must still receive updates normally.